The action bridge class that answers native calls has collected a lot of noise. It casts control lookups that should not need casting, and passes bare numbers to say whether a video comes from a URL or a file. It spells out a system key by hand, wraps booleans in pointless ternaries and keeps throwaway temporaries. A colour helper it calls also has a misspelled name. This makes the code harder to read and easy to get wrong when someone edits it. I want it tidied with no change in behaviour. Every toolbar, label, video and device call should work exactly as before.

This class is a long run of near-identical bridge methods, and most of them start by fetching a control with NKUIController.Instance().GetControlWithID(id) and casting the result to NKUIControl. The toolbar, label, show, hide, text, size and colour methods all repeat that cast. I need to check that GetControlWithID already returns NKUIControl. If it does, the cast does nothing and I can drop it everywhere. If it returns something wider, the lookup's signature has to be tightened first, and nothing else in the project may rely on the wider type.

The video methods are the part most likely to cause a real bug. NKVideoPlayerOpenURL puts 5 into the "media" extra and NKVideoPlayerOpenFileName puts 4. The activity that reads the extra has to agree with those numbers, and nothing ties the two sides together. I want NKVideoActivity to own two named constants, MEDIA_URL and MEDIA_FILE, and have both methods pass those. If the constants don't exist yet they need adding there, with MEDIA_URL equal to 5 and MEDIA_FILE equal to 4. The activity's own branching on "media" should probably switch to them too, so the sender and the reader share one definition. An enum or a string extra would also work, but either would change the Intent's wire format. Named ints keep the extra exactly as it is now.

NKGetUniqueIdentifier passes the literal "android_id" to Settings.System.getString. Settings.System.ANDROID_ID is that same key string, so using the framework constant changes nothing at runtime. I'll return the lookup directly instead of going through a local. The device type and OS version methods name android.os.Build in full; I'll use plain Build and make sure the import is present.

A few small things are just noise. The looping check ends in "? true : false". Precedence groups the whole || before the ternary, so the bare expression gives the same result: "yes" in any case or "1" turns looping on, anything else turns it off. NKToolBarAddButton and NKToolBarAddDoneButton each keep an index local set to -1 only to pass it on, so I'll pass -1 inline. The append-at-end meaning stays, and the existing comment explains it. The done-button path copies Color.BLUE into a local, and that can be used directly in the LightingColorFilter.

NKUtility.GetLigherColor is misspelled. I'll rename it to GetLighterColor in NKUtility and update NKInitToolBar's call and the comment above it. Any other callers across the project need the same update, or the build breaks. A deprecated alias would only keep the typo around, and since this is internal code, a clean rename is better.

On tests, the video activity test currently asserts the raw 5 on the "media" extra. It should assert against NKVideoActivity.MEDIA_URL so the test follows the shared definition. The file-name path ideally gets the matching check against MEDIA_FILE. The rest should be pinned down by existing behaviour tests passing unchanged: toolbar creation and the gradient colour, label show, hide and text, and looping with "YES", "1" and "no". The one edge worth confirming is that a null return from GetControlWithID still short-circuits every method except NKInitToolBar and NKLabelInit, which create the control when the lookup is null, exactly as before.